In EatTasteDialog, a type 4 (duration) answer saved with nothing after the colon, such as "2:", crashes the dialog when the answers are shown. It should display like any other duration, without the exception, so the user can still see the saved answers.

When type is 4 and saveValue contains a colon, the code splits on ":" and builds time[0] + "小时" + time[1] + "分钟". Java's one-argument split drops trailing empty strings, so "2:" yields a single element and reading time[1] throws ArrayIndexOutOfBoundsException. The nearby comment describes this behaviour. Using split(":", -1) keeps the trailing empty element, so time[1] always exists because the contains(":") check guarantees at least one colon. I could instead check the array length and skip or default the minutes. But the negative limit is a one-argument change and keeps the formatting line as it is.

For "2:" the displayed value becomes "2小时分钟", with empty minutes and no zero filled in. I accept that. A leading-empty value like ":30" already worked, and extra colons still leave later parts ignored. The comment needs rewording to match. A test should check that "2:" gives "2小时分钟" without throwing and that "2:30" still gives "2小时30分钟".